The main activity passes the notification-permission launcher around as an unclear `e.h_2` wrapper type instead of the standard activity result launcher. It makes the permission flow hard to read and maintain. The launcher should be the plain ActivityResultLauncher everywhere it is used.

Right now `onCreate` takes the result of `registerForActivityResult(ActivityResultContracts.RequestPermission())`, wraps it in `e.h_2`, and hands that to `AppScaffold`, whose parameter is typed `e.h_2<String>`. It is unclear what that wrapper adds. Its consumer, `NotificationPermissionRequest`, only calls `X` with the POST_NOTIFICATIONS permission on SDK 33 and up, which is plainly `launch`. So I can drop the wrapper and pass the `ActivityResultLauncher<String>` directly. The launcher is still registered in `onCreate`, before the activity is started, which is what the API requires.

The signature change ripples outward. `AppScaffold` takes the real type. `NotificationPermissionRequest` needs its field and constructor retyped and needs to call `launch`. Anything else that references `e.h_2` still needs a look. A test should confirm that turning notifications on, on API 33 or later, still triggers the permission request, and that nothing is launched below 33.